Several GameApp members are named for things they no longer do. The CoinWallet is called "hints", the LevelNav "scores", the FeatureService "listener", and addScore actually sets the orientation. This misleads anyone reading the shop, reward, dictionary and top-bar code. Rename them so the names match what they hold.

In GameApp the CoinWallet field is called hints, and callers reach it through getHints() for coin labels, localized shop and reward strings, and coin checks. ConfirmDialog builds its balance label and pack choices through app.getHints().localizeWith and formatCoinsLabel. That reads as if hints formatted coins, but the object is really the wallet. The accessor is changing to getWallet(), so every call site must follow: ConfirmDialog, RewardDialog, TopBar, DictionaryDialog, and probably other users of getHints() that still need a look. I'm changing names only, not moving wallet formatting into a separate helper, so the behaviour stays the same.

The same pass renames getSettings2 to getSettings, addScore to setOrientation, and listener to features. It also replaces java.lang.String with plain String. In readHelpText, the locale becomes getLocale() instead of getAppName(). That is a real behaviour change, and the help file choice depends on it. This is mainly a compile-level refactor. A test could check that the ConfirmDialog balance text still matches formatCoinsLabel(false) from the wallet.